When the merchant session ends while a payment wait dialog is up, as when a push ends it during a QR code wait, the countdown stops updating. The wait should keep counting down with just the processing text and remaining seconds, and drop the connecting message.

refreshCountdown reads the MerchantSession from SessionStore under "SESSION_OBJECT". While the progress dialog is showing, it builds the text and always appends session.getConnectingMessage(). Its javadoc assumes a session is always present while the dialog shows, but a pushed session end can probably clear the store mid-wait. The next tick then throws a NullPointerException on the null session. It throws before the removeCallbacks and postDelayed calls, so the next tick is never queued and remainingSeconds stops moving.

I'll append the "<br>" plus the connecting message only when the session is non-null, otherwise just the count. I'll update the javadoc to match. The tick rescheduling stays as is, so only one tick stays queued. I'm not recreating or caching the session, because the wait should simply go on without it. A test should push a session end during a QR code wait, dismiss the resulting dialog, advance the main looper two seconds, and check that remainingSeconds dropped by exactly two.